Loading a bundle entry still creates the video availability checker the old way, with named arguments and a hand-rolled IO block. The checker's construction no longer fits that call. The entry should load on the IO dispatcher the same way as the other background loaders, with the same result.

Today LoadBundleJob sets isLoading, then switches to Dispatchers.IO with withContext. There it builds VideoAvailabilityCheck from appContext, catalogUri, catalog and cacheKey, and calls checkAvailability(). The resulting file is then written into a copy of the bundle under key.toJson(), after AgendaScreens.removeWidgetEntry runs. The checker now probably takes its arguments positionally plus a trailing continuation slot, which is null at construction. It is meant to be run as a unit, not through a checkAvailability method. Several of the other loaders are moving the same way: WriteTextCoroutine, ThemeAppsLoader and ImageSetLoader are each run through runIn on Dispatchers.IO. I'll use that helper here rather than keep a withContext lambda, so this one dispatches the same way as those.

runIn needs an explicit result type. I'll give it AppFile, which means importing app.launcher.AppFile. That keeps targetFile typed, so targetFile.toJson() still compiles. The withContext import is no longer used and goes. An exception from the checker still has to reach the inner try, so the failure handling and the isLoading reset (probably done after the block) still need a look. A test should check that a successful load stores the file's JSON under key.toJson() in the updated bundle, and that a failing check leaves the bundle unchanged.